The API client sometimes never calls back when a request fails, so callers wait forever. On failure it can also report that the server was reached, and the disk cache stores the response object poorly. Every failure should invoke the callback exactly once with success false, and cached responses should hold usable JSON.

In the first failure path, the callback fires only inside the innermost branch, the one that has server error info and passes isForceLogout(). When the outer or inner condition fails, the code falls through and nothing is called. So a caller waiting on onResult just hangs. I'll add else branches at both levels that call onResult(false, null, false). For those cases no server error info reaches that inner call, so there is no force-logout flag to pass. In the later failure branch the first argument is reachServerTime. That can mislead a caller on a failed request, so I'll pass false there instead.

For the cache, result is a typed T. Putting it straight into a JSONObject probably stores a toString or a bare object, not structured JSON. I'll serialize it with gson.toJson and wrap that in a new JSONObject so reading the cache back gives real JSON. A test should check that every failure path calls back exactly once with false, and that a cached entry round-trips through gson.